Several methods in the collision map look like the working bridge and solid-marking helpers, but their multiplier constants differ and they appear unused or reachable only through dead branches. Readers can mistake them for live code. They need clear notes saying what they are.

markBridgeAt and markSolidOffset compute local coordinates by subtracting originX and originY times large constants. These constants don't match the ones used by the code that really converts coordinates, so their results can't be trusted. As far as I can tell nothing calls either method. initCollisionFields and clearBridgeInstance work the same way on sizeY and related fields. They look reachable only from a null-check branch that never runs, so nothing uses what they write. I want to recheck those call sites across the project before I commit to wording that strong.

I'm only adding a one-line comment at the top of each method body. Fixing the constants would mean guessing at the right values. Deleting the methods would touch callers I haven't fully traced, and either is a separate decision from making their status visible. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing collision tests should pass unchanged.